The Aadhaar upload click handler on the customer profile screen, and several sibling handlers (passport upload, order submit, profile save), do their parameter checks, uninitialized-property errors and return-value checks through a helper with an unclear name whose methods are single letters. Nobody reading these handlers can tell what each call does without opening the helper. The handlers should use the Kotlin runtime's own, plainly named checks instead. Behaviour must not change: the same conditions fail, with the same property names and messages. Only the code should become readable and easier to maintain.

Today `invoke` casts its argument to a `View` and passes it to `l_2.v` with the name "it". It then asks `CustomerProfileFragment.hasProfile` whether a profile is present. It reads `this.fragment.mProfile` again before every getter: the Aadhaar number and image, PAN image, passport number, name and image, voter ID number and image, and driving licence number and image. Each reread is guarded so that a null value calls `l_2.h0("mProfile")` followed by `throw null`. If the Aadhaar number is empty, it fetches a string resource, passes it to `l_2.u` along with the text "getString(R.string.add_a…_then_upload_aadhaar_msg)", and shows a caution snackbar. The names `l_2`, `v`, `h0` and `u` are unclear. Their role comes only from how they are used: parameter null check, uninitialized-property failure, expression-value null check.

The need is readability, not a bug fix. `kotlin.jvm.internal.Intrinsics` already has named methods for exactly these roles: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other handlers use `l_2.e` for string equality, and `areEqual` covers that. Before I replace anything I still need to check in `w.l_2` that each short method really matches the `Intrinsics` method I map it to. If `h0` threw some other exception type, for example, the swap would quietly change behaviour. The call sites suggest they match, but I will confirm it rather than assume it.

I am deliberately doing a call-for-call substitution and nothing more. The repeated null guards around `mProfile` make it tempting to read the profile once into a local, or to use `Objects.requireNonNull`. Either would change something real. The guarded rereads mean every access sees the fragment's current field. `requireNonNull` would throw a plain NullPointerException, not the uninitialized-property exception that names "mProfile". So I keep each guard and each reread in place and replace only the callee. I also keep `throw null` after `throwUninitializedPropertyAccessException`. The method is declared to return nothing, so without the explicit throw the Java compiler treats control as continuing to the getter.

The argument strings stay exactly as they are: "it", "mProfile", and the expression text with its ellipsis. These are the messages that show up in exceptions, so they must not be tidied or expanded. The `r5.b_2` import and the document-validity logic stay untouched: the lowercase ".pdf" check, the rule that a passport needs number, name and image, and the rule that voter ID and licence need a number plus image. I only swap the `w.l_2` import for the `Intrinsics` import.

The same substitution applies to `PassportUploadClick`, `SaveProfileAction` (its "binding" guards and the `binding.etFirstName`-style expression checks) and `SubmitOrderClickListener`. In `SubmitOrderClickListener` the superclass and interface also change to `Lambda` and `Function1`, `g0` calls become `getString`, and its `l_2.e` comparisons against "0" become `areEqual`. I will search the project for any remaining `w.l_2` use so the handlers are consistent. I will only remove the helper if nothing references it any more.

Tests should show that behaviour did not move. With a null `mProfile` after `hasProfile` succeeds, the click should throw UninitializedPropertyAccessException naming "mProfile". With an empty Aadhaar number, the caution snackbar should appear with the resource message. With a number and image present, the bundle should carry doc_type "AADHAAR" and a url made of the base URL plus the image path. The same kind of check on the "binding" guard in the profile save handler covers that file.